Callers across the project reach the shared JSON mapper through com.appsflyer.XqIuEsh_cakemerge_2.vE9RU9j_cakemerge() and parse config replies into GalviRix.GalviRix_2, names that say nothing about their role. Give these a meaningful name so call sites like ConfigService are readable and easy to maintain.

ConfigService listens for SOCKET_MESSAGE events. When the incoming message type equals ConfigModule.CONFIG_MESSAGE, it hands the raw JSON to RemoteConfigManager.parseAndStore, then parses the same JSON into GalviRix_2 using the mapper returned by XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), and passes the result to handleEvent. The behaviour is fine. The names are the problem: XqIuEsh_cakemerge_2 is the SDK start-up class, its accessor returns the shared Gson, and GalviRix_2 is the config reply type. I am calling them SdkInitializer, getGson() and ConfigResponse. Only the names change here, so the calls and the branch condition stay as they are.

This is a rename across the whole project, not a change to one file. ConfigModule, Store, ExtrasCache and the tests all use these names and have to be updated together, or the build breaks. A type name kept as a string somewhere, for example in reflection, still needs a check. For tests, the existing ones should still pass under the new names: RemoteConfigManager fed a config reply through the renamed mapper should report the expected flag values, and the mapper should round-trip a record through fromJson and back.